The new-friends screen lists incoming friend requests and nothing more. It should also recommend people followed by those the user already follows, listed below the requests, so users can find likely contacts without searching for them.

In NewFriendActivityTest, the existing tests cover request rows such as Bob and Ann, checked through rowOf on the list that openNewFriends opens. Nothing yet pins down friend-of-friend recommendations. The server is the one that knows the follow graph. So the screen should ask the server for recommendations and show whatever comes back, rather than working them out on the device from its stored contacts. Those contacts probably don't include whom Ann follows.

The test should set up a chain. The server gets a Dan account, "me" follows "ann", and "ann" follows "dan". A Dan row should then appear. The recommendations arrive asynchronously, so I'll wait with LoginActivityTest.await rather than asserting right away. The test must also check that Bob's request row is still there, so the added section doesn't replace or hide the requests. The server fake probably needs relations with a follow method, and the screen's adapter needs a second section.